When the mode is phone music (mode 1), tapping 开始, either the first button or the third, starts the phone's music right away. This happens even when the start is then refused: the treatment time is still 00:00:00 and a "please choose a time" toast appears, or another check stops the start. Music should play only when the start actually goes ahead. Separately, when the device's remaining use time is longer than a day, the hours part drops the whole days, so the remaining time looks much shorter than it is. It should count the days in the hours, as the countdown does.

In both start paths, the "开始" branch of mBtn1 and the R.id.btn_3 case, the first thing done is to send the "com.dorsarix.health.play" broadcast when MainActivity.mMode is 1. Only after that comes the validation: CheckUtil.checkEqual("00:00:00", ...) on mTvTime shows please_choose_zl_time, and further nested checks can return early. The result is that a refused start still sets the phone's music going. The fix is ordering, not a new condition. I will move the broadcast to just before MainActivity.INSTANCE.mGoTo = 3 and connectFirstOperate(), after every early return, so it fires only on the path that really starts. I will leave the broadcast unchanged apart from where it sits and keep its mMode == 1 test. I don't want to push it into the connected callback, because that would change when the music starts for a valid start.

The remaining-time block takes sec from mCurrentDeviceDto.getRemainTimeInt() and computes hh as sec % (24 * 3600) / 3600, which throws away whole days. The comment points to setCountDownTime, which probably keeps the days inside the hours. To match it, hh becomes sec / 3600. mm and ss are unchanged, and dd is still computed. I should check whether dd is shown anywhere next to hh, since that would now count the days twice. Negative values already pass through the existing ss < 0 handling.

A test should tap start with the time at 00:00:00 in mode 1 and check that the toast appears and no play broadcast is sent. It should also check that a valid start still sends the broadcast. Finally, a remaining time over 24 hours should show hours above 24.